On the all-apps screen, a retry after a network failure repeats every app. Each successful load adds its apps to whatever an earlier load left, so the category rows show duplicates. After a refresh, each app should appear exactly once in its category.

Today AllAppsActivity keeps one list per category: activelist, avlist, newslist, parklist and the others. When a response passes isSuccess, the code sorts each app into one of these lists by c_key. Nothing ever empties them, which is what the field comment says: they are only ever appended to. So a second successful response, such as one from the "网络连接失败，点击重试" retry, stacks the same apps again. I will clear all ten lists inside the isSuccess branch, just before the sorting loop. A failed parse or a failed result still leaves the rows as they are, because clearing only happens on success. Clearing at the start of the request instead would blank the rows when a retry fails. I also have to update the field comment.

The test loads the screen and forces the no-network state with showNoNetwork. It then taps retry and waits for "附近停车" to appear again. It checks the exact item counts in rc_category_av (3), rc_category_news (2) and rc_category_park (2), so a duplicated set would fail.